The mean areal value computation lives in a class named just `d` in `hec.gridUtil.model`, and the choice lists used by the interval and mosaic dialogs sit in a class named `c`. Callers and readers cannot tell what these classes are. They need descriptive names so the code reads clearly.

MeanArealValueDialog holds a field of type `hec.gridUtil.model.d` and builds it from `_gsFile`, the grid set, the DSS file, start and end times and the F part. It then relies on a compute step that returns false if the user declines the coverage warning. The class's own doc comment describes it as producing area-weighted subbasin means written as DSS time series, so I'm renaming it MeanArealValueComputation after that role. I'm also renaming `c` to GridSetOperationChoices, since it only holds constants like TS_INTERVALS and MOSAIC_RULES. The behaviour and the constructor signature stay the same, so this is purely a rename.

Every reference has to follow. That means this dialog's field and constructor call, plus GriddedDataValFuncJDialog and GriddedDataMosaic for the constants. GridSetTest also constructs the class directly. The test should keep checking that compute writes the MAV series under the expected subbasin pathname. I still need to look for reflective or string-based references to the old names.